The BSD settings screen no longer builds against the current settings API. It reaches the same device requests through loosely named calls such as setBsdParam and getBsdParam, while the sub-setting screen uses setBsdParams and getBsdParams for those same request objects. Capabilities also now report supported BSD types as an array rather than a list. The screen should read and write BSD settings exactly as before: the alarm toggle, the volume, and the rows for supported types. It just needs to use the API in its current shape.

Right now the screen builds a BsdParamConfig on channel 1 in two places and hands it to CalverelSettingsApi.setBsdParam. One is the alarm toggle, which carries the enabled flag. The other is the volume save, which sends the seek bar progress plus minVolume. To read settings, it builds a BsdTypeRequest for channel 1 with BsdType.ALL and passes it to getBsdParam. The sub-setting screen sends the same two request types through setBsdParams and getBsdParams. So one request has two names depending on the caller, and that drift is what the API tidy-up removes.

The settings API now exposes one call per request type, named after the object it sends. Here that means sendBsdParamConfig and sendBsdTypeRequest. I'm renaming the call sites instead of keeping local wrappers under the old names, so every screen converges on a single entry point per request. The ADAS setting screens get the same treatment with sendAdasRequest and sendAdasParamConfig, and the ADAS calibration screen with sendVehicleDistanceConfig and sendChannelQueryRequest. Callback types stay as they are: ResultCallback<BaseResponseBO> for writes and ResultCallback<BsdParam> for the read. The isActivityAlive guards inside them don't change.

getSupportTypes on the capabilities object now returns BsdType[], so the local variable becomes an array. The for-each loop that reveals rows works over an array without changes. Whether the array can come back null still needs a look, but a null list would have failed the same way before. A test should pin down four things: the toggle sends channel 1 with the checked state, the volume sends progress plus minVolume, the read asks for channel 1 and BsdType.ALL, and each type in the supported array reveals its row while missing types leave theirs as the layout sets them.